The meeting scheduler screen calls several shared helpers through names that no longer say what they do. These cover checking the repeat rule when a schedule is validated, the binder title for a type-1 schedule, the reminder label, the repeat summary, aligning repeat days with the start time, turning a client board user into a contact, and building the invite screen intent. Those helpers are getting clearer names, so every caller in the scheduler, and the invite launch in the call-now screen, has to move over. The screens should keep working as they do now.

The scheduler fragment leans on utility classes at several points. While validating, after the end-before-start check, it calls MeetUtils.applyRepeatRule with the host email and the MeetInfo. For a type-1 schedule with a UserBinder it gets the title from BinderUtil.getBinderName. updateRemindText formats a value with TimeUtil.formatRemindTime. The repeat label comes from BinderUtil.getRepeatSummary. syncRepeatWithStartTime calls MeetUtils.alignRepeat with the time zone, the start time and repeatEntity. Client users are turned into pending members through ContactInfo.fromBoardUser, and the invite screen is opened through InviteActivity.createIntent.

Each of these helpers is getting a name that describes what it actually does. The repeat step becomes clearRepeatEndIfPassed, which suggests it only clears a repeat end date that has already passed. Alignment becomes initSelectDays, the remind formatter becomes formatDurationOrNone, and the others become getBinderDisplayName, getRepeatLabel, fromUser and buildIntent. I'm changing the call sites directly instead of keeping the old names as deprecated forwarders. Forwarders would leave two names for one behaviour, and the old names are the misleading part. I keep the arguments and their order as they are at every call site.

I still need to look at each helper body to confirm the new name keeps the old behaviour and not a close variant. getBinderDisplayName could differ from getBinderName for binders that have no display name. formatDurationOrNone probably returns a "none" text for a zero value. clearRepeatEndIfPassed should leave a repeat end that is still in the future alone. If any of these differ, the scheduler's visible output changes, and I should treat that as a behaviour change rather than a rename.

InviteActivity.createIntent is also called from CallNowFragment, which passes the selected contacts, true, presenter.hasSelection() and request code 23. That caller moves in the same change, or the build breaks. I'll search the project for any other caller of the old names. Tests should pin down four things: the binder title for a type-1 schedule, the remind text for a zero value and a non-zero value, a repeat end date before the start date getting cleared on validation, and the selected repeat days following a change of start time across time zones.